The log list inside the calendar is static. Users want to act on a log entry straight from the calendar by swiping it: one direction marks it done (or undoes that), the other postpones it. A coloured background should show under the row while it moves. Only real log rows should be swipeable. Other row types, and every other screen that shows this list, must look and behave as they do today. The calendar list also loads more logs page by page, so a new page has to be added below the logs already shown instead of replacing them.

Today RecordListAdapter has one constructor, taking the activity, the list, the share/comment flag and the StartSourceActivityLisnter. All row types share one layout and one ViewHolder_RecordItem, and the item type decides which sections are visible. The adapter cannot show anything behind a row, and it has no link to the list view that hosts it. Its only data refresh swaps mList wholesale (an empty list when null is passed) and calls notifyDataSetChanged, so there is no way to add a second page.

I want the existing callers left alone. So I'll add a second constructor that delegates to the current one and also records whether swiping is on and which RecordCustomRefreshListView hosts the adapter. Adding a parameter to the existing constructor would touch every current user of the adapter for a feature that only the calendar needs. The list view reference is probably needed later, for example to close an open row. It isn't used in the bind path yet.

The row layout needs two background strips: back for the left swipe (postpone) and back_left for the right swipe (finish or cancel). Each strip has a button container, an image and a text. ViewHolder_RecordItem gets matching fields, and they are looked up when a fresh view is inflated. On every bind, back is visible only when swiping is on and the row is a log (itemType == 0). back_left is always reset to gone, because the swipe logic is what reveals it, and a recycled view could still have it showing from an earlier gesture. I guard this block with a null check on back, in case the layout used somewhere lacks these ids, so binding never crashes there.

The list view has to change the background of the row being dragged. For that it needs the holder for a given position, so I'll keep a public map from position (as a string) to holder and fill it only for log rows. One edge case is recycling: a recycled holder may still sit under an old position key until that position is bound again. Whoever reads the map should treat it as a hint for the visible rows, not as ground truth. Comment and summary rows never enter the map, so a swipe on them finds nothing.

For paging I'll add an append method that adds the new page to the current list and refreshes. A null page just refreshes without changing anything. It relies on the adapter's list being mutable. The replace path stores whatever list the caller passes in, so callers should hand in an ArrayList. If they pass an unmodifiable list, the first append will throw, and I still need to check the calendar caller for that.

A test should pin down the following. With the old constructor, or with swiping off, back is gone on every row. With swiping on, back shows only for itemType 0, and rows of type 1 and 2 hide it even when their view is reused from a log row. back_left starts gone after each bind. After binding, the map holds exactly the log positions that were bound. Appending keeps the earlier items in order, puts the new ones after them, and appending null leaves the count unchanged.